When the componentSpec lookup in CrashService fails, the warning log drops the exception. Only the message text shows, with no stack trace, so failures in reading or parsing the asset go undiagnosed. The logged warning should include the actual throwable.

The three catch blocks around the componentSpec fetch in CrashService call Timber.tag(TAG).w with the message first and the throwable second. That matches Timber's vararg overload, w(String, Object...), so the throwable is treated as a format argument. The message has no format specifiers, so the exception is probably never printed, and nothing reaches the trees as a throwable. The failure is swallowed, and the only trace left is a generic line that is the same for all three stages: opening the asset, loading properties, and the later processing.

The fix is to use Timber's w(Throwable, String) overload with t first. The message text and the return@submit control flow stay exactly as they are. Appending t.message into the string would lose the stack trace, so I am not doing that. A similar mistake appears at other call sites: SchedulerMonitor, GPMService, DeviceBridge, CoreMainExecutor and AppLaunchLifecycleCallback pass the exception's message or string form as a format argument, and GameSdkConfigService passes the throwable second. Those are changed to pass the throwable first as well. A test could plant a Timber tree, force the asset open to throw, and check that the tree receives a non-null throwable.